The file location replay never plays the final record when it ends exactly at the end of the file, because it wants more than 26 bytes left. A file with no readable records also rewinds and retries in an endless busy loop. Every complete record should play, and empty files should just stop.

In the MSG_REPLAY handler, playback continues only while position is below recordCount and the file pointer plus 26 is strictly less than fileLength. The comment frames the cutoff as "fewer than 27 bytes". So a record whose 26 bytes end exactly at fileLength is never read, and the last fix of every well-formed file is dropped. I am changing the test to "<= fileLength" and fixing the comment so it says 26.

The else branch always posts the rewind message. If the header count is zero, or the file is too short to hold even one record, position stays 0. The handler then rewinds, fails the same check, and rewinds again with no delay, spinning the thread. I am guarding the rewind with position > 0 so an unreadable file stays idle instead of looping. The other FileLocationGenerator copy has the same bound and the same unconditional rewind, so it needs the matching change.

Tests should cover three cases. First, a file whose final record ends exactly at fileLength plays that record before rewinding. Second, a header-only or truncated file sends no rewind. Third, a normal file still loops.